Several calendar and settings views force their layout or text direction by passing bare integers like 0 or 4 to the Android direction setters. A reader has to remember, or trust a nearby comment, that 0 means left-to-right. The wanted outcome is that these calls name the platform's direction constants, so the intent is obvious and can't drift from the comments. Behaviour must stay exactly the same.

In CalendarAdapter, the month header binding root and the month grid's recyclerView are both pinned with setLayoutDirection(0). The comment above the first call explains that 0 is left-to-right, so the Sunday column stays leftmost in right-to-left languages. The same bare-integer pattern shows up in CalendarPagesAdapter, LocaleUpdateCallback, CalendarCallback (for several pagers) and InstagramPostAdapter, which uses setTextDirection(4). Nothing is broken. The issue is readability: the literal hides the meaning, and the comments are the only thing keeping it understandable.

I'll swap each literal for View.LAYOUT_DIRECTION_LTR, or View.TEXT_DIRECTION_RTL for the text case. I'll add the android.view.View import where a file lacks it; CalendarAdapter needs it. These constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. That's why I'm not restructuring anything, such as moving the direction into XML or adding a helper. A pure substitution keeps the change trivially reviewable.

The comments that say "0 is View.LAYOUT_DIRECTION_LTR" become slightly redundant, but they still explain why the direction is forced, so I'll leave them. Any remaining bare direction literals in files I haven't touched still need a search. A test isn't really warranted. If one exists, it should check that the month grid still lays out Sunday leftmost under an RTL locale.